The WebView setup in our base web fragment and activity, and the JS bridge, relies on bare magic numbers. Layout params are written as -1, -1, and API checks compare against 19 and 21. Readers have to lean on comments to decode these. I want them written with the framework's named constants, and a couple of awkward Kotlin idioms tidied. Behaviour must stay exactly the same.

In BaseAgentWebFragment.initView, the AgentWeb parent is given FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions. Image auto-loading is gated on Build.VERSION.SDK_INT >= 19. I'll swap these for FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. Both are the same values, so the WebView still fills flWebView and images still load automatically from 19 up. Neither layout nor comparison changes. The temporary webCreator local only feeds webView, so I'll assign mAgentWeb.webCreator.webView directly.

The same pattern needs the same treatment elsewhere. BaseAgentWebActivity has the -1 pair and the 19 and 21 checks, which become KITKAT and LOLLIPOP. QuanozaJavascriptBridge.loadJs gates on 19. Its callFunction builds Message through a convoluted also-assignment, which I'll rewrite plainly. I'll also drop the `!!` on the asset stream. In InviteCodeActivity, keyboardEnable(true, 4) gets WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which should equal 4, but I still need to check that it does. Other files may have similar literals and probably deserve a sweep. Since this is pure refactoring, there's no new behaviour to test. A smoke check that the web pages still fill their container and load images is enough.